Several test Javadocs open with the label "J31", for example in PublishPkFromMainJobTest. Readers have no key for what "J31" means, so these comments say less than they seem to. Each comment should describe the scenario it covers in plain words and stand on its own.

The class comment of PublishPkFromMainJobTest and the Javadoc of one of its tests both begin with "J31". The same happens in the class comment of ForumVotePkActivityTest. Each sentence after the label already says what the test does: a PK is added from the main screen's post tab, added to a draft and then removed, or added to a post through the form. The label adds only an opaque reference. I drop "J31" and let each sentence start with the scenario. Where the label was the subject, as in the class comment, I reword the opening to "A post with a PK from the main screen". Elsewhere I just capitalise the next word.

This touches only comments, so no behaviour or test assertion changes and no new test is needed. Other test files probably carry the same label, and I still need to search the project and clean them up the same way.